The continuation dispatch in MultiTaskRunnable is out of step with the rest of the task library. It still uses an executor type from the old `tasks` package and calls `then` on continuation callables. The callable interface and the main-thread executor have since moved under `app.tasks`, so continuations should dispatch and deliver through those current types and the class should build again.

MultiTaskRunnable runs forwarding listeners for both kinds of continuation. For the plain kind it calls `forwardingListener.callable.then(payload)` and stores the resulting value. For the task-returning kind it does the same call, casts the result to Task, and then attaches `forwardingListener` as success, failure and cancellation listener on `TaskExecutors.mainExecutor`, held in a local typed as `tasks.TaskExecutor`. The callable's method is probably now named `call`, and the main executor probably now has the type `app.tasks.MainExecutor`, so both call sites and the executor local refer to things that are probably gone. Adding a `then` alias or keeping the old executor type is the wrong fix. It would leave two names for one thing, and the rest of the library has evidently moved on.

The behaviour itself should not change. The TaskWrapperException unwrapping stays the same: if the cause is an Exception, that cause is set on `forwardingListener.task`. Delivery of the returned task's outcome stays on the main executor. I still need to check that `TaskExecutors.mainExecutor` is declared as MainExecutor, that `addOnSuccessListener` and `addOnFailureListener` accept it, and that other implementers or callers of the old `then` are updated too. A test should run a continuation and a task-returning continuation and check three things: the value propagates, a wrapped exception surfaces as its cause, and listeners fire on the main executor.